Bats, broken platforms and the second kind of moving platform take their sideways speed from their own per-object value. They never pick up the shared, height-scaled speed that the level manager raises as the player climbs, so moving things drift apart in pace as the game gets harder. Everything that moves sideways should run at the one shared speed, which resets to 1 each round and rises with height. The level should also read horizontal steering from the renderer's tilt. Cloud bounces should follow the Ghost's vanish behaviour rather than its launch behaviour.

Right now `reset` sets `MovingPlatform.obstacleSpeed` to 1, and the end of `step` raises it with height. Outside mode 2 it is 1 + height/6000, in mode 2 it is 1 + height/8000, and past the cutoff it is fixed at 4. But `BrokenPlatform`, `MovingPlatform2` and `Bat` set their starting `position2.x` from `speed.x`, which is probably a per-instance vector, so this scaling never reaches them. The comment in the level manager says the value is "raised again with height", yet only some movers feel it.

I am making the static field the single source of speed. I am also renaming it to `MovingPlatform.speed`, so the other movers can read it directly as `MovingPlatform.speed` and `-MovingPlatform.speed`. I could have copied the static value into each object's own speed field on reset. That would keep two values that can drift apart, and a reset that runs before `step` updates the static would pick up a stale number. Reading the static at the moment of reset is simpler. One consequence: a mover keeps the speed it had when it was last reset and does not change mid-swing. That matches how `Bat.reset` and the platform direction choice work today. The four `reset()`/`step` assignments in the level manager all move to the new name, and any other reference to `obstacleSpeed` elsewhere still needs checking.

In the same pass, the steering line moves from `DoodleGlobals.getAccelX()` to `DoodleGlobals.renderer.getTilt()`, keeping the factor of 20. I still need to check that `renderer` is always set before `step` runs, including in tests. The two cloud-collision loops switch from `launched`/`launch()` to `vanishing`/`startVanish()` on `Ghost`. Both loops keep the same guard, sound, counters and `jumpMid()`. `Ghost` has to expose these members. The animation loads in the platform and bat classes also move to `R.xml` resources.

Tests should check that `reset` leaves the speed at 1. They should check that a `MovingPlatform` in mode 1 with the speed set to 2 stays within its x bounds over many updates, while one in mode 0 does not move. They should also check that a freshly reset bat or broken platform moves at plus or minus the shared speed. At the level scale, a started level should end in game over when the bird falls through, and homing and adventure levels should end when their goal is met.